The set-limit bottom sheet's view contract uses generic method names such as showTitle, setConfirmEnabled and dismissAndRefresh. Other screens use the same generic names for unrelated things, so it is hard to tell what a call does without opening the implementation. Each command should instead be named for what it does on the limit screen, and this should be done the same way across the other MVP views.

Today SetLimitBottomSheetFragment implements SetLimitView, and the presenter drives it through viewState using broad names. showTitle fills feeText. setConfirmEnabled toggles cancelButton, which is really the submit control. dismissAndRefresh dismisses and then calls limitListener.onRefresh. setLimitValue fills the amount input, setDisableButtonVisible shows or hides the disable-limit button, and showMaxHint sets the hint text. The same showTitle name appears in DetailGeneralView, where it sets a commission sum. A shared base interface therefore won't work, because the meanings differ. I'll give each method a limit-specific name instead: setTitleLimit, enableSaveLimitButton, closeDialog, showCountLimit, showButtonDisableLimit and showHintMaxValueLimit.

Moxy builds the view state from the interface, so the interface, the presenter's viewState calls and the fragment overrides must all be renamed together. The existing SkipStrategy and OneExecutionStateStrategy annotations and the method bodies stay as they are. The rename does not touch the lateinit limitListener requirement or the BigDecimal scale comparison in updateButtonState. A presenter test with a mocked view should check these calls. When amount equals maxLimit, the presenter sends the max hint, not the count. Otherwise it sends the count. An entered limit of 0, the minimum or the maximum disables the save button, and a value in between enables it. Both successful requests should close the dialog.